The location popup, like several other screens, calls its popup, RxJava and DAO APIs through one-letter names: a(), b(), c(), j(), Schedulers.b(), and the DAO's queryByAdCode. Nobody can tell from reading it which lifecycle hook runs or which thread a query subscribes on. The code should use the real, descriptive names, such as the popup's onCreate/onShow, filter/observeOn/subscribe and Schedulers.io(), and the renamed region lookup. Nothing visible to users should change. Readable names matter because the popup's threading and lifecycle are otherwise impossible to review.

Right now LocationPopupView overrides a() and b() on PartShadowPopupView. The switch-location button is wired up in a(), so that is clearly the creation hook, and b() only calls super, which is where the show hook belongs. When the popup starts CityLocationActivity for a result, it chains c, a and j. From the arguments, these read as a result-code filter, a hop to the main thread and a subscribe. The city load chains b(Schedulers.b()), a(mainThread) and a two-argument b callback. That means it subscribes on a background scheduler, observes on main and gets (datas, throwable). The sibling code that changes with this, Location2PopupView, EditResumeActivity and CityLocationActivity, moves to the descriptive names in the same way.

I'm going with a pure rename rather than wrappers or helper aliases. The behaviour stays as it is: the same filter on RESULT_OK, main-thread delivery to onCityResult, and onCitiesByAdCodeLoaded still receiving both data and error. The only semantic question is whether Schedulers.b() really is the IO scheduler. I'll treat Schedulers.io() as the intended one, because every DAO call here and in the other files subscribes on Schedulers.b(). The DAO method becomes findRegionsByDistrict. Its declaration in the city DAO, and every other caller of queryByAdCode, still need checking so the project builds.

Tests should confirm that the popup still wires up the switch button on creation and that a non-OK result from CityLocationActivity is ignored. They should also confirm that region lookup results and errors still reach onCitiesByAdCodeLoaded on the main thread.